The countdown style popup misbehaves in two ways. When it opens, the sections belonging to the saved mode (count down or count up, absolute or relative) do not appear. And a countdown window that has no time stored yet causes a crash when its date is formatted. The popup should show the sections for the current mode, and a window without a time should display the current time.

Right now CountDownStylePWindow calls initData before it attaches the radio listeners to radioDown, radioPositive, radioAbsolute and radioRelative. The checks that initData makes therefore never reach onCheckedChanged, so the visible sections are never updated to match the saved mode. The simplest fix is to attach the four listeners first and call initData afterwards. That way the initial checks run through the same onCheckedChanged path that the user's taps use, and I avoid writing a separate routine that sets visibility. One thing still needs a look: whether onCheckedChanged writes anything back to the window that would be wrong when it runs during setup.

getDateFormat takes a String and calls toLong on it, so a window with no time throws. I'll make the parameter nullable and fall back to System.currentTimeMillis(). The picker opens on the displayed date, so it will start at "now" as well. A non-numeric string that is not null will still throw. A test should open the popup with each saved mode and check which sections are visible, and should call getDateFormat(null) and confirm it does not throw.